Native ad presenters that ask to show before an ad is ready get parked in one place, but the load path looks for waiting presenters somewhere else. Under the current names, waiting presenters may never receive the next loaded ad, or may receive one after being released. All paths should share one waiting stack.

Today, when TaskRunner finds the native ad not ready, it pushes the presenter onto PendingAdRegistry's stack. Other code uses different holders. The MAX NativeAdLoadListener pops from PresenterRegistry, and NativeAdPresenter removes itself from PresenterRegistry on release. GenericCallback reads AdLoaderStack's loaders. If these are really different stacks, and the separate names suggest so, a presenter queued here is never seen by the loader or the release path. One registry holding BaseNativeAdPresenter instances fixes that: newest on top, popped on load, removed on release.

In this file, I only change the import and the push call to the unified registry. The listener, presenter and callback files move to it as well, including their element types. It is worth checking that no other code still refers to the old registries. A test should queue a presenter through TaskRunner while no ad is ready, then load an ad and confirm that this presenter receives it. A released presenter should no longer be on the stack.